The composition locals for color and dimension tokens are named `localColors` and `localDimens`. That breaks the usual Compose convention that CompositionLocals start with "Local", so they read like ordinary values. Every UI component and preview that reads these tokens should use the conventional `LocalColors` and `LocalDimens` names.

Today the chip defaults read the theme through `localColors.current.action.emphasized` to resolve selected and unselected container colours. Other components read the same lowercase accessor: checkbox and switch defaults, the dialog tint, the list item, the encore gradient background and the previews. The section title previews also use `localDimens`. The accessors themselves live in the tokens color and dimension packages. They are being renamed there to `LocalColors` and `LocalDimens`, so every caller's import and call site has to follow or the build breaks.

This is a pure rename. The chip's colour logic stays the same, and so does the rest of its `EDSAppChipColors` construction. I'm not adding a typealias or a deprecated alias, because a clean rename across all call sites avoids two names for one local. The switch preview also needs its forced colour scheme reference moved from `encore` to `dravirixEncore`. A compile of the whole module, plus the existing screenshot tests showing unchanged output, is the check.